The first parameter of `EventLog.log` and `EventLog.logWithDetail` is named `blogName`, yet callers pass any kind of event origin. The name misleads anyone reading the signatures. It should describe what is actually passed, a generic source, while logging behaviour and output stay unchanged.

Right now both `log` and `logWithDetail` take a first argument called `blogName`. It is only ever used as the leading `%s` in the two `String.format` calls before `Log.d` writes it under `APP_NAME`. The code never treats it as a blog. It is just a label for where the event came from. The class logs for "EventService", so the blog-specific name is probably left over and misleads callers. I'm renaming the parameter to `source` in both methods and in the two format calls.

This is a rename only. Java parameter names are not part of the call signature, so no caller has to change, and the public API stays as it is. The `enabled` guard stays. So does the empty-detail branch that gives "source [action]" rather than "source [action]: detail". Existing tests on the output format should pass untouched. If I add one, it should check both format branches with logging enabled and confirm nothing is logged while `enabled` is false.